The Settings tests repeat themselves. The test that checks a refused token shows "$ 0" builds the Settings screen by hand. It creates the "First Bank" bank details and starts the activity itself, even though the shared helper already does this. Some tests also use fully qualified names, such as Model.User and org.robolectric.RuntimeEnvironment, instead of imports. Tidy the test class so every test opens the screen the same way and reads consistently. No test should change what it checks.

Right now `open(balance, bankDetails)` creates a `SignedIn` user with the given balance. When asked, it inserts a `BankDetails` named "First Bank" into the default Realm, and it then builds the activity. `refusedTokenShowsZeroAndNothingToWithdraw` can't use that helper as it stands. It has to change the user's token to "unknown" after the user exists but before the activity starts. The helper does both steps in one call, so the test copies the bank-details insert and the `Robolectric.buildActivity(Settings.class).setup().get()` call inline.

I'll split the helper. A new overload, `open(boolean bankDetails)`, takes over the bank-details insert and the activity build. The existing `open(balance, bankDetails)` keeps creating the `SignedIn` user and then delegates to the new overload. Because the new overload doesn't assign `user`, it can be static. The refused-token test can then create its user, set the token, and call `open(true)`. This keeps one place that decides how the screen is built, which is better than adding a token parameter to the existing helper. No other test needs a token option, so that parameter would only clutter every other call. The order of steps is the key detail. The token has to be set before the activity starts, because the earnings request probably fires from setup.

I'll also import `Model.User` and `org.robolectric.RuntimeEnvironment` and use the short names. That includes `withoutANetworkNoRequest`, which still builds its activity inline, since it needs the network unset rather than any bank details. The assertions stay exactly as they are. The refused-token test still waits for "$ 0" and expects the toastNotEnough toast after a withdraw click, so it keeps checking the same behaviour.